In the template picker, when a user taps one template and then another, the first thumbnail keeps its check mark, so two templates look selected at once. Only the template actually chosen should appear checked, matching what gets saved.

Right now a tap in TemplateItemHolder calls checkBox.setChecked(true) and path.setSelected(true). Its comment says that line is the only thing that decides what the box shows. Nothing ever clears the box, and onBindViewHolder in TemplateThumbnailAdapter rebinds path without touching the checkbox. So an earlier tap's check stays on screen even when that item is no longer selected. A recycled row can also carry a stale check onto a different template.

I could have each click reach into sibling holders and uncheck them, but holders don't know about each other. Making each bind set the box from selectableItem.isSelected() gives one source of truth and also covers recycling. That depends on the listener clearing the previous item's flag and triggering a rebind, which probably happens already but still needs a look. I'll update the holder's comment to match. The test taps the first thumbnail, then the second, settles, and asserts the first box is unchecked and the second is checked before saving.